Collections currently have no way to record when a profile joins or leaves them. Senders of messages and newly added group members should become members of the collection, and removed group members should stop being members. Without this, collection membership goes stale and member-dependent views show the wrong people.

The collection DAO already handles things like finding the oldest last-updated timestamp for a collection type and creating the birthdays collection. It has nothing that touches the join between profiles and collections, though. Callers that see a message sender or a group member change can't record it. I want two suspend operations keyed by profile uid and collection id. Both run through CoroutinesRoom.execute inside a transaction, like the existing queries. Adding reuses the collectionProfileDao insert with a single CollectionProfiles row, so whatever conflict strategy that DAO uses probably decides how a repeated add behaves. That needs a check, because a sender posting many messages triggers the add again and again.

Removing needs a delete by both keys. The row DAO may only support deletes by entity, so I'll compile a DELETE on the collectionProfiles table bound to collectionId and profileId. Removing a profile that isn't a member should just affect zero rows. The message and group-event handling has to be wired to these calls. Tests should check that an add followed by a remove leaves no row, that adding twice doesn't fail, and that removing only affects the given pair.